The event registration fragment is hard to read. The field that holds the tracker's current performance Record is called `profile`, even though it is a performance and not a user profile. Several methods also use one- or two-letter locals such as r, v, w, d, t, nr and p for readers, writers, dialogs, counts and records. Because of this, anyone reading the Facebook login, invite, record-merging and saved-state code has to decode what each variable is. Please give these variables descriptive names. Behaviour and the saved file format must stay exactly the same.

This is purely a naming cleanup. The fragment keeps a package-level `Record profile` field, which it fills in the setup code from `CommentTracker.getInstance().getPerformance()`. Two other methods declare their own local `Record profile` from the same call. One uses it when the tracker's id is positive and otherwise falls back to the saved campaign entry. The other uses the entry when the id is zero and adopts the record only if it has a non-empty name. The comments in both places already call this thing "the performance". The name `profile` therefore reads as if it were the user's Facebook or app profile, which is wrong. I'll rename the field and both locals to `performance`. The local declarations will still shadow the field exactly as they do today, so nothing resolves differently.

The Facebook login callback names its `FbProfile` parameter `p`. That argument really is a profile, so I'll call it `profile`. I rename the field first on purpose. If the field kept the name `profile`, a parameter with the same name inside the anonymous callback would shadow it, and a later reader could confuse the two. Once the field is `performance`, there is no clash. I'm not inventing a longer name such as `fbProfile`, because the type already says that.

The single-letter locals get names that describe their role. In the app invite code, `d` becomes `inviteDialog`. In `loadSavedState`, `r` becomes `reader` and `v` becomes `version`. In `saveSavedState`, the `HttpResponse` named `w` becomes `writer`, which matches how it is used: it is written to and then handed to `FileUtils.writeFile`. In the record-update loop, `t` becomes `recordType`, the inner `d` becomes `didCount`, and `nr` becomes `summedRecord`. That loop currently reuses `d` for an int count in a different method from the dialog `d`, which is part of why it reads badly. I'm leaving `s`, `value`, `count` and `i` alone because they are conventional and clear.

Nothing about control flow, comparisons or call order changes. The loop still compares against `type`, still adds the stored "did" to the incoming `did`, still builds a new object with "type" and "did" keys, sets `newFlag` to false and appends it to `records`. The file is still "eventfb.inf" in `StoragePaths.mykaraDir`. It still starts with version 1, then the share target count and strings, then the share id count and longs, then username and identifier. The buffer size stays 5 * 1024. I'll keep the rename strictly mechanical and won't fold any behavioural fixes into it.

The field has no access modifier, so other classes in the same package could be reading `profile` directly. I still need to search the project for references to it and update them in the same change, or the build will break. The local and parameter renames are confined to their methods.

Since behaviour shouldn't move, the useful test pins down the saved-state round trip. After `saveSavedState` with some share targets, ids and a username and identifier, `loadSavedState` on a fresh fragment should restore the same values in the same order. A second test should cover the performance selection: a tracker performance with a positive id wins, and otherwise the entry's record is used when its id is positive. Running the existing tests, plus a compile check for any outside references to the old field name, should be enough.